The Robolectric suite for the driver's "mine" tab has a gap: nothing checks that choosing a reminder sound from the ring list shows up back on the reminder settings screen. The test that opens the pending waybill list also clicks straight through, without waiting for the pending count badge to show the expected value, so it can race the data load. I want a test for the sound-picking flow from settings through reminder settings to the ring list, a steadier pending-list test, and tidier imports in the test class.

MineJobsTest drives MainDriverActivity through mineTab() and moves from screen to screen with click, next and until. The pending-list test clicks iw_waitingprocessing at once and only then waits for the waybill row text. If the mine tab has not finished loading its counts, the tap may open a list whose data has not arrived, or it may not match the state the test assumes. Waiting first until waybill_nub reads "1" ties the test to the loaded state before it acts. It also pins down that the badge counts the one pending waybill, the row with 承运司机： 刘师傅 冀F11223. I use the same until helper instead of a fixed sleep, because the other tests already poll that way.

The new flow runs like this: tap ib_setting, open the settings activity, tap tv_seting_remind, open the reminder activity, tap fl_selectvoice, and open the ring list with its RecyclerView rv_main. In the list I take the first view holder and click its fl_select. The result should show in two places. The reminder screen's tv_selectvoice should read "牛运来货了", and the chosen row's ib_select should be VISIBLE. I poll the text with until, because it probably travels back through a result or a stored preference, not synchronously. The visibility check reads the same view holder after the wait. I am assuming position 0 has a view holder after layout. That should hold under Robolectric once next() has brought the activity up, but if it turns out null, the list needs a layout pass first. It is also unclear whether the ring screen finishes after a pick. The assertion reads the list reference I already hold, so it works either way.

Two spots in the class use fully qualified names, java.util.ArrayList in rows() and android.widget.GridView in enter(). I replace them with imports so they match the rest of the file. This changes nothing about how those helpers behave.

In the login tests, I also cover the SMS branches that were untested. Asking for a code for an unregistered number should toast "该手机号未注册". Entering a wrong code should toast "验证码错误" and leave the login activity open. For the wrong code I pick whichever of "0000" or "1111" differs from the real one, so the check cannot pass by accident.